A second invoice saved from the menu's cart should take the next number rather than repeating or skipping one. Likewise, a transfer card should move its product from Main Warehouse to the chosen warehouse. Both need tests so regressions show up.

MenuTest already scans a product from the menu, saves it into the cart and the company file, and checks the catalogue. It never saves a second invoice, so nothing checks that Stock_F rows get consecutive NumInv values. Where the next number comes from still needs a look; it is probably computed once per cart session or from stale state. I will fix numbering where it is assigned rather than patch it in the test. Then I will replay the flow: broadcast the scan, idle the main looper, run screen 1 and click through "Save Item", "tqty", back and "Yes".

The test should pin "11,12" from group_concat of NumInv ordered by Number. For transfers, newCard in DocumentListsTest picks "Van North" as customer after inserting that Stock_V row. Stock0 for P2 should then show Main Warehouse -1 and Van North 1.